When a user opens a gate in the gate carousel of the app feed, its "new" badge stays visible. The view model has no way to clear one gate's badge and push just that row so the badge disappears without a full rebind. Separately, deep-link navigation should tolerate a missing URL, screen id or recommendation tag and do nothing when there is no URL.

Today the view model rebuilds single rows for other modules. For example, updateSixGrid rebuilds the six-grid module's item when a tab is picked. Nothing does the same for the gate carousel, so an opened gate keeps its badge. I'll find the first HomeFeedItem.Gate.Carousel in state.value.itemsOrEmpty and return early if there is none. I'll replace it with the result of clearGateById(gateKey) in a copied list, then publish a FeedState.SuccessState that names that index, a count of 1 and an UpdateBadgePayload carrying the key. The shown holder can then clear the badge through the payload rather than being rebound. Only the first carousel is touched. Whether clearGateById handles an unknown key and whether the holder reacts to the payload still need a look. A test should check that the list changes only at the carousel index, that the payload holds the key, and that nothing is emitted when there is no carousel.

navigateDeepLink(url, screenId, nTagRecommendation) currently takes non-null strings. Callers probably have nullable values, so I'll make all three parameters nullable and emit NavigateDeepLinkEvent only when the url is present.